The test helper that plays the teacher can set room properties on the cloud, but it cannot set a property on a single user in a room. Tests therefore cannot check how the classroom reacts when a student's user property changes, for example a "user" profile sent as an object instead of as JSON text. The helper needs to cover per-user properties as well, so that this path gets tested.

Today `roomProperty` builds a body of the form {properties: {key: value}} and PUTs it to scene/apps/seltenia-app/v1/rooms/{room}/properties. It throws an AssertionError when the answer's code is not 0. The user endpoint takes the same body and differs only in its path, rooms/{room}/users/{userUuid}/properties. I don't want a second copy of the body building and the error check. Instead I move them into a private helper that takes the path after "rooms/". `roomProperty` and a new `userProperty` then only build their suffixes. The value still goes through `GSON.toJsonTree`, so a nested Map arrives as a real JSON object rather than a string. That is exactly the case the test needs. The class comment should mention user properties too.

In the people-streams test, I set "user" on user 2001 to a map with resultCode 0 and a data map whose nickName is "Lily Li". Then I wait until Lily's tile shows that name. This checks that the group fragment accepts a Map-valued "user" as well as a string or a BaseRes.